On the location search screen, a location fix that comes back without a city, or a POI search result with no POI list, is not handled. The screen should show a failure or "nothing found" message instead of going on with bad data.

In the location callback I only treat a null `bdLocation` as failure. In that case I stop loading, clear `isButtonSearch`, and show "定位失败". A fix that arrives but has an empty or null city goes down the success path. The later search probably depends on the city, so it runs with nothing useful. I am widening the same guard with `StringUtils.isNullOrEmpty(bdLocation.getCity())`. That reuses the existing failure handling, and its comment already promises that the next query asks for a fix again. Retrying inside the callback would be a separate change, so I am not doing it.

In the POI result handler, `result.getAllPoi()` goes straight into `setAdapter`. That list can be null, and then the adapter gets nothing. I keep the result in a local. When it is null, I turn off load-more on `rvLocation` and call `showMessageView` with "未找到相关地点" before returning. Loading and loading-more are already cleared earlier in the handler.

Tests should check that an empty-city fix shows the failure message and resets `isButtonSearch`. They should also check that a null POI list shows the not-found message and disables load-more, and that a non-null list still reaches `setAdapter`.